UnitExternalAdapter, like many other list adapters in the app, declares its RecyclerView base class and view holder types through short, unclear names (RecyclerView.e, RecyclerView.a0) rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the adapter hard to read and maintain. It should use the standard RecyclerView type names, consistently with the other adapters.

Right now UnitExternalAdapter extends RecyclerView.e. Its bind method k receives a RecyclerView.a0 and casts it to PersonViewHolder3. Its create method l returns a RecyclerView.a0 built by inflating item_unit_external_newsend. Anyone reading this has to guess that e is the adapter and a0 is the view holder. The other adapters I'm updating alongside it, such as DefaultFunctionAdapter, FileUploadAdapter, FileDocumentAdapter2 and PersonExpectedAdapter, use the same pattern, so I'm doing the same rename everywhere. Otherwise the code base ends up half-converted.

I'm only changing the type references: e becomes Adapter and a0 becomes ViewHolder. The method names k and l stay as they are, with their @Override annotations, and the binding logic stays the same. Renaming those methods would be a larger change that touches every adapter and caller. I still need to confirm that PersonViewHolder3 is a RecyclerView.ViewHolder subclass, or is being converted too, so the cast and return type compile. The check here is a build: every adapter should compile, and the list should still bind names the same way as before.